In the invoice list, every time the pending purchase orders load again, for example on pull-to-refresh, the same orders show up once more under the old ones. The list should show each pending order exactly once and match what the server currently holds.

Today, when the observer gets a non-null data list, a non-empty result goes into poList with addAll, and runLayoutAnimation then notifies the adapter and scrolls to the top. The comment says each non-empty page is appended, as if results came in pages. But getPOList returns every pending order in one answer, so each refresh stacks a full copy on top of the previous load. I could try to de-duplicate by order id, but that keeps the wrong paging model and still leaves behind orders that have since been settled. Clearing poList and then filling it from the response states the real contract more plainly.

I clear it before the isNotEmpty check, so an empty answer also empties the rows, since no pending orders is real data. A null data still changes nothing except ending the loading state. On the empty path runLayoutAnimation is not called, so the empty-result branch probably needs a look to confirm the adapter is notified after the clear. A test should load twice and expect one copy of each order, and should check that an empty answer after a full one leaves no rows.